The single-product list fragment ties its product-data observer to the hosting activity's lifecycle. Updates then keep arriving after the fragment's view is torn down, and observers can pile up when the view is recreated. The fragment also needs to be creatable by the system without constructor arguments.

Right now `inint()` subscribes to `viewMode.getDataProduct()` with `activity!!` as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back stack navigation, each `inint()` call adds another observer that is not removed until the activity is destroyed. The callbacks can also touch a stale RecyclerView. Using `viewLifecycleOwner` scopes the subscription to the view, so it detaches when the view dies and `activity!!` is no longer needed. Using `this` (the fragment) would still outlive the view, so it is not the right owner. This only holds if `inint()` runs after the view exists, probably from `onViewCreated` or late in `onCreateView`; I still need to check the call site.

The constructor takes `selectData`. The framework recreates fragments through a no-arg constructor, so I am giving `selectData` a default of -1. Code that reads `selectData` probably needs to treat -1 as "no selection", which I should check. A test should recreate the view and confirm that only one observer is active.